Several WormsCanvas members have names that hide what they actually do. handleKey dispatches menu actions, levelIndex holds the highest unlocked level, and other fields such as unitCostTable and projectileCount are also misnamed. This misleads anyone reading PopupMenu and its callers. The names should be changed to match their real roles, with no change in behaviour.

In PopupMenu, a selected item of type 3 sends its data byte to WormsCanvas.handleKey. The Bluetooth shortcut, taken when Bluetooth is available and lastKey is 20, calls handleKey(3). Neither call handles a key press; both run a menu action by id. In collect, when pressedDown is set, depth is taken from WormsCanvas.levelIndex+1, and that field holds how far the player has unlocked, not the level being played. I'm renaming these to menuAction and unlockedLevel in WormsCanvas. I'm keeping the method's signature and call order so the behaviour is identical.

Because the members are public statics, every reference has to move with them. NetPeer calls menuAction on host/join. MessageQueue and BluetoothController call connectionLost in place of showHelp. SoundPlayer reads soundPriorities. GroundSprite, ColoredQuad and Block add to quadTotal. The worm's ammo field becomes health in NetPeer and PacketCodecTest. The other files that change still need a search for stale references. The existing tests should pass unchanged apart from the renamed field.